In the theater-showtimes query, the local calendar variable is named `oneDayAfterDate`, but it never holds the day after: it holds the same day as the input date. This misleads anyone reading or maintaining the uri-building code. Rename it so the name matches what it holds, with no change in behaviour.

The code creates a Calendar at the current instant and copies only year, month and day from `date` into it. Hour, minute and second therefore stay those of the call. It then appends that day, formatted with `ModelDateUtils.sdfyyyyMMdd`, to the uri. Nothing ever adds a day, so `oneDayAfterDate` is simply wrong as a name. Someone might "fix" the code to match the name, or assume the request targets tomorrow. The comment above the block already says the calendar carries the input's day.

I rename the variable to `dayOfDate` and leave the logic alone. The comment describes this day-of-date behaviour, and other requests may rely on the formatted day, so shifting by a day would be a behaviour change nobody asked for. This belongs with the wider readability cleanup going on in the query classes. A test should check that the formatted day in the uri equals the input's year, month and day, including at a month boundary.